The Picasso avatar request in CommentReplyDialog calls single-letter methods on RequestCreator (f, a, e, q), so readers cannot tell what sizing, cropping or fallback images are applied. The calls should use Picasso's real method names so the code reads clearly and compiles against the library, with no change in behavior.

Today CommentReplyDialog loads the commenter's image through Picasso.get().load(...) when getUserImage() is non-null and non-empty. It then calls requestCreator.f(), a(), e(...) and q(...) with the person placeholder drawable before into(binding.imageView). The transform(new CircleTransformation()) call already uses a readable name. The letter names are unclear and probably don't match the public RequestCreator API. Adapters such as TaskUsersAdapter, CommentAdapter, VerifiedUserAdapter and LiveCommentAdapter contain the same pattern, so I'm renaming them all the same way: f to fit, a to centerCrop, e to error, q to placeholder.

I'm keeping the separate statements rather than folding them into one fluent chain. The sibling files use that style, and every RequestCreator method here except into returns the same builder, so the result is identical. The null or empty branch still sets the placeholder directly. The check is a clean compile, and the avatar should still appear circular, cropped and fitted, with the placeholder shown while loading and when a load fails.